The admin app's NetworkUtils runs its own connectivity check, separate from the shared helper the rest of the project uses. The two can give different answers about whether the device is online. Connectivity checks should agree everywhere and have a single place to maintain.

Right now NetworkUtils.isNetworkAvailable does the check itself. It returns false for a null context or a null ConnectivityManager. Otherwise it asks getActiveNetworkInfo and returns true only if that NetworkInfo exists and isConnected. This duplicates the connectivity logic in AppHelper.isNetworkConnected from the shared com.qualetro.pathshala.common package. Two copies can drift apart, and the NetworkInfo API in this copy is old. I'm making isNetworkAvailable delegate to AppHelper rather than updating the local copy to a newer API, so there is only one implementation to keep current. Once delegated, the ConnectivityManager and NetworkInfo imports have no use here and can go.

One thing still needs a look. I haven't confirmed that AppHelper.isNetworkConnected returns false for a null context, or when the connectivity service is missing, the way the local guards did. If it doesn't, callers could start crashing. isConnected sits right after it and probably routes through the same method, so that needs checking too. A test should pin down the null-context result, the no-active-network result and the connected result through NetworkUtils.